Every screen test now has to run under a special Hilt test application. It also has to pass `launch` the specific entry-point, callback or injector classes that each activity needs, such as `ScanPassEntryPoint`, `PersonEntryPoint` and `FinanceListener`. This couples every test to dependency-injection wiring that has nothing to do with the journey being checked. Screen tests should be able to launch an activity with just its class and intent, under the default application.

Right now `ScanPassTest` is annotated with `@Config(application = HiltTestApp::class)`. Its `scanAndAssign` helper calls `launch` with a third argument: `ScanPassEntryPoint` for the camera screen and `PersonEntryPoint` for the person picker. The other screen tests do the same thing with their own classes. `FinanceTest` passes `FinanceListener`, `MyPassesTest` passes two callback interfaces, and `PartnerBenefitsTest` even names a `_GeneratedInjector` class. Some tests, such as `JoinCommunityTest`, already pull repositories from Koin's `GlobalContext`. So the dependency graph is probably available without Hilt, and these extra arguments look like leftover plumbing. Each test has to know the injection internals of the screen it opens, and adding a screen means hunting down the right injector.

I want `ScreenTest.launch` to take just the activity class and an optional intent. The activity should get its dependencies the same way it does when the app really runs. I'll drop the `@Config` annotation and the unused imports in every test, and change `launch` in the base class, which isn't in this file, accordingly. It's probably worth checking that no test still relies on `HiltTestApp` before removing it. The test bodies and assertions stay the same. The scan-and-assign flow, the `nextStarted` check and the picker layout should pass unchanged, which confirms the screens still get what they need without an explicit entry point.